The upload-area tap handler in the publish screen no longer fits the APIs around it. It still overrides the old int-callback method, calls an old description-model accessor, and types the host as a custom activity class. Bring it in line so the tap still enables the introduction section and opens the bottom menu.

Right now UploadAction overrides accept(int) from FenmeRexModel.IntAction. It flips the description model's text live data to TRUE through descModel().getTextLiveData(), and it keeps the fragment's activity as a work.HostActivity. From the rest of the code I infer the interface method is now called acceptInt. I also infer the view model exposes an introduction state whose enabled flag is what switches that section on. The fragment's getActivity() probably returns a plain FragmentActivity, so the HostActivity typing no longer lines up.

I'll rename the override and set getIntroductionState().getEnabledLiveData() to TRUE. I'll also type the activity as androidx FragmentActivity and change the import to match. ContextMenuPopup must accept a FragmentActivity, which still needs a check. The null-activity case stays as it is: no popup is built, though the live data is still set to TRUE. A test should fire acceptInt and assert two things: the introduction's enabled live data becomes TRUE, and a null activity builds no popup.